A tracing context built with a missing or empty Zipkin server URI gets past the "zipKinServerURI不允许为空!" check instead of being rejected. Also, a sampler of exactly 0.01, the documented lower bound, is wrongly refused. Both should match the stated rules.

Today the Builder constructor always runs the URI through String.format with POST_API_V2_SPANS. When the caller passes null or an empty string, the result is probably a non-empty string: at least the spans path, and possibly the literal text "null" in front of it. So the Strings.isNullOrEmpty check in initialization() can never fail. I'll format only when the input is non-empty and otherwise keep the raw null or empty value, so the existing precondition rejects it. I prefer that to moving the format into initialization(), because the stored field is meant to already carry the spans path.

The sampler check compares a float against the double literal 0.01. A float 0.01F widened to double is slightly below 0.01, so a caller passing 0.01F fails even though the message says the range is [0.01-1]. Comparing against 0.01F keeps both sides in float. Tests should confirm three things: a null or empty URI fails with the empty-URI message, a sampler of 0.01F and one of 1F pass, and values just outside the range still fail.